The time-purchase page splits each pair of the order's pay parameter string at every "=", so any value that itself contains "=" is cut short. Values must arrive intact. The page must also keep compiling after the order-detail contract's view interface is renamed.

In SwitchTxtComboActivity, the pay parameter string payJiaMiData is broken on "&". Each piece is then split on "=" and s[0] → s[1] goes into a HashMap. Because split("=") breaks at every "=", a value carrying its own "=" characters, such as padding or an embedded query string, keeps only the text before its first "=" and loses the rest. Limiting the split to two parts keeps everything after the first "=" as the value. That is simpler than escaping or rejoining the pieces, and it changes nothing for keys, which never hold "=".

Separately, the contract interfaces are being renamed to a uniform View. MainActivity and MainPageActivity move to ImportViewContract.View, so this activity has to implement OrderDetailContract.View instead of IView. Its callbacks probably keep the same signatures, but that still needs a look. A test that builds SwitchTxtComboActivity should confirm that the page still opens and lists goods. Ideally it should also check that a parameter value containing "=" comes through parsing unchanged.